The menu panel widget uses names that mislead anyone reading it. The field that holds the owning screen, along with the matching constructor parameter, is called `drawable`, although its type is `ScreenListener` and it is only passed on to the grid picker's overlay painter. The local that holds half the small font's height is called `textHeightDiv2`. Please give these names that say what they hold, in all three constructors and in the paint code. Rendering, layout and behaviour must not change. Matching renames are going into neighbouring classes at the same time, so the names should read consistently across the codebase.

MenuPanel keeps a reference to the screen that owns it in a field called `drawable`, typed as `ScreenListener`. All three constructors, the sized one with `numItems` and the two positional ones (one of them with a `transparent` flag), take a final parameter of that same name and copy it into the field. The only use I can find in this class is the overlay branch of paint. When `GridPanel.overlayMode` is set, paint hands `g` and this reference to `GridPanel.paintOverlay` and returns early. So the object is a screen. "Drawable" says nothing about its role and suggests an interface it does not have.

I'm renaming the field and the three parameters to `screen`. I'm keeping the `this.screen = screen` pattern the constructors already use, so shadowing stays exactly as it is now. The project already calls its current `ScreenListener` `screen` in the game view, so the name fits what readers already know. I'm choosing a rename over a new accessor or a retyped field: only the name is wrong, and the type and value flow are fine. The field is package-private, not private. Before renaming I need to search the package for any `.drawable` access on a MenuPanel from other classes. If I find any, they have to change in the same step or the build will break.

The second name is the local `textHeightDiv2`. It is zero by default and becomes `GameView.smallFont.getHeight() >> 1` only when `isTitled` is true. It offsets the y position of the blinking border, the plain border and the `drawString` calls in the non-titled branches. The name describes the arithmetic, not the meaning. `halfTextHeight` reads better next to `GameView.halfFontHeight`, which already exists. I'll rename it everywhere in paint: the declaration, the conditional assignment, and the two border calls and two text calls that use it.

There are edge cases to keep in mind. The value is only non-zero when `isTitled` is true, yet the branches that read it are the `else` side of `isTitled` checks. That means those draws currently get a zero offset. I'll keep that behaviour exactly as it is, because this task is about names, not layout. I'll also leave the `(posX == 2) ? "1" : "一"` glyph choice and the `width - textWidth >> 1` precedence as they are. The static `baseOffsetX`/`baseOffsetY` side effects in the constructors stay as they are too.

The same naming pass also touches other classes. GameController's `scene.tag` becomes `placeName`, `showSimpleChoices` becomes `showTouchGrid`, and `openStatus` becomes `openSaveMenu`. In GameView, `pendingState`/`pendingArg` become `pendingScreen`/`nextScreen`, and `GameMIDlet.started` becomes `exitRequested`. In MainMenuScreen, `dialog` becomes `settingsPanel`. None of these touch MenuPanel's own members, but I need to confirm that no caller reaches into MenuPanel with the old names. I also need to check that no other file holds a field or local named `screen` that would be confused with this one. Any call sites for the renamed public methods also need a look, and that includes script or reflection-style lookups if the project uses them.

There is nothing new to test, because behaviour should stay identical. The check that matters is that the project compiles with no remaining references to `drawable` on MenuPanel. After that, I'd confirm visually that a titled menu, an untitled menu and the grid overlay draw in the same positions as before, with text and borders unmoved. If there is a rendering snapshot harness, a before/after capture of those three cases would pin down that nothing shifted.